Several helpers in ScreenUtils only release what they open when everything goes well. If copying a file fails partway, both files stay open. If fetching a URL throws, for example on a read error, the connection is never disconnected and the reader may stay open. The MD5 file helper has the same kind of gap. On a device these leaks pile up over a long session and can hold files or sockets. Every stream and connection these helpers open should be released on every path, and the return values and logging should behave as they do now.

Today `copyFile` opens four streams inside a plain try: a `FileInputStream` wrapped in a `BufferedInputStream`, and a `FileOutputStream` wrapped in a `BufferedOutputStream`. It closes them by hand only after the copy loop and the final `flush()`. Any exception thrown before those close calls (a read error, a write error, a full disk) jumps to the catch block. The catch logs and the method gives false, but nothing is closed. `fetchUrlContent` has the same shape. It reads the body through a `BufferedReader` and calls `in.close()` and `urlConnection.disconnect()` only at the end of the happy path. A failure in `getResponseCode` or `readLine` skips both. The MD5 helper opens its `FileInputStream` inside the try in the same style, so it probably has the same gap.

The cause is one thing in all three: cleanup is written as ordinary statements rather than tied to scope. For the streams I'll use try-with-resources. Each resource is created in exactly one place, and the wrappers can be declared in order so they close in reverse. That gives `outBuf`, `outStream`, `in`, `inStream`, and closing an underlying stream after its buffered wrapper has already closed it is harmless. The other option would be a finally block with null checks and a quiet-close helper, like the `closeQuietly` call in `DownloadTask`. That suits that method, where the output is either a `FileOutputStream` or a `RandomAccessFile` depending on `startPos`. Here it would only add noise. `HttpURLConnection` is not `AutoCloseable`, so for `fetchUrlContent` I hoist `urlConnection` out of the try as null and disconnect it in a finally block. The reader goes into its own try-with-resources inside the HTTP_OK branch.

On edge cases: a malformed URL fails in `new URL` before any connection exists, so the finally block needs its null check and `result` stays -1. On a non-200 status, `content` is left untouched, as before. In `copyFile` I keep the explicit `outBuf.flush()`. With try-with-resources, though, an exception thrown while closing now lands in the existing catch, gets logged, and makes the method give false. I think that's the honest outcome. In the MD5 helper, opening the stream in the resource header means a missing file now throws before `MessageDigest.getInstance`. It still ends in the same catch block. I need to check the rest of that method for an explicit `in.close()` that becomes redundant.

The same pattern exists in `HttpUtils.fetchText` and `fetchBytes` and in the CRC32 helper of `CorruptionHandler`. They should get the same treatment so the codebase doesn't keep two styles. `DownloadTask.downloadFile` also needs its streams and connection released in a finally block.

For tests, I'd pin down these cases. `copyFile` to a target whose path is a directory gives false and leaves the source file deletable. A normal copy produces identical bytes, including a final chunk smaller than 32 KB. `fetchUrlContent` with a malformed URL gives -1. A non-200 status gives that code and leaves `content.value` unchanged. A multi-line body still comes back joined with no separators. For the MD5 helper, a nonexistent path should fail the same way it does now.